The sample driver card file wraps its cyclic activity area, but no daily record has its date split across the end of the area. The sample should hit that case, so that importers are checked against the awkward wrap and not only the easy one.

Right now the writer puts the oldest daily record (08-13) at OLDEST_RECORD_OFFSET = 5300 in the 5544-byte activity area. The records run past the end and carry on at offset 0. That tests wrapping in general, but the date field of a record header never straddles the boundary. Parsers most likely get that case wrong. I don't want to change record contents or sizes, because that would shift the activities, events and everything the class comment lists. Starting the oldest record 28 bytes earlier, at 5272, is enough. The 08-25 record then begins 6 bytes before the end, so probably its length fields still fit and its date is cut in two. Every other date and value stays as documented. The class comment has to say this.

The bundled asset under -ddd-file- must be regenerated from the writer. A Robolectric test should compare SampleDddWriter.build() byte for byte with that asset, so the two cannot drift apart. I still need to check that any header pointers to the oldest and newest records follow from the constant, not from a hard-coded 5300.